The staff data access code misbehaves in several ways. Looking up a staff member by login name searches on the wrong value, so it can return someone other than the person asked for. Some queries catch database errors, print a stack trace and carry on, so callers get empty or partial results with no sign of failure. Looking up a staff group or user group that does not exist crashes instead of returning nothing. Two callers asking for a new id at once can receive the same id. All four should be fixed so that staff records stay correct and failures reach callers.

The login-name lookup checks that `loginName` is non-empty and then binds `member.getLogonName()` into `WHERE LOGONNAME=?`. It validates one value and searches on another, so the result depends on whatever the `member` object holds. I am binding `loginName` instead. Two methods also swallow `SQLException` with `printStackTrace()`. One catches every `Exception`, and it has no finally block, so on an error its result set, statement and connection are never closed. I want `SQLException` to be rethrown in both. I am narrowing the broad catch to `SQLException` and adding the same null-checked close pattern the other method already uses. The enclosing signatures need a look to make sure they declare `SQLException`. `StaffMemberManager.getStaffMemberFromDatabase` changes in the same way: it now rethrows and declares `DatabaseException` and `CommandException`, so its callers have to handle those.

In the group lookups, `sg` and `ug` stay null when no row matches. The code then goes on to query members or calls `ug.setMembers(getMembers(ug))`, which fails on the null. Returning null straight after the first result set is closed gives "not found" a clear meaning and skips work that has no use. In the user-group method the connection is already closed at that point. In the staff-group method the early return comes before the second statement is made. The cleanup for that path still needs a look.

`createNewId` reads `LASTID`, adds one in Java and then writes the value back in a separate statement. Two callers can both read 41 and both hand out 42. I could synchronize the method, but that only protects one JVM. Instead I turn off auto-commit, run `UPDATE PARAMS SET LASTID = LASTID + 1` first so the row is locked, and then select the new value and return it unchanged. Turning auto-commit back on commits the work. The existing note still holds: a table with no PARAMS row matches nothing, and reading `LASTID` throws. The error path also needs a look to see whether the connection is rolled back and whether its auto-commit state is restored before it closes.

Tests should check the following. A login-name lookup returns the row for the name passed in, even when `member` holds a different name. A missing group id returns null and does not throw. A failing query now throws `SQLException`. Concurrent calls to `createNewId` for the same table return distinct ids that run in sequence, with the stored `LASTID` equal to the last id returned.